The contacts pages have names that say the wrong thing. On the contact details page, the method that only builds a vCard from the shared contact details is named as if it sends the card by email. The delete method has a vague name. The notes section uses variables named after a phone number. The Edit menu item sits in a variable named for reload. On the contacts list page, the menu item variables are generic, and a string is computed and never used. The names should match what the code does, so it reads correctly. Nothing users see should change.

The details page builds its vCard in a private static method called sendCardViaEmail. That method does not send anything. It creates a VCard from the static _contactDetails, fills the structured name, formatted name, title and so on, and, going by its own comments, sets the static filename from ListLabel. shareVcfFile calls it and then writes the file. The comment on _contactDetails names it as a reader, and the comment in shareVcfFile names it as what sets filename. Sending by email happens elsewhere, through an Intent to ExternalEmailApplication that carries filepath and filename. The current name therefore points a reader to the wrong place. I am renaming it buildVCard.

Because the method is private, every caller is in this class. I still need to check the class for any other call site, and the two comments that name it have to change with it. The comment in shareVcfFile matters most. It explains that the builder has to run before the path is built, because the builder is what sets filename. That ordering rule stays exactly as it is, and only the name inside the comment changes.

deleteFunction runs from the confirmation dialog only when confirmed is true. It branches on deleteContactFromServer. I am renaming it deleteContact. It is also private, so the dialog callback is probably its only caller, but I will search the class before relying on that.

The remaining changes are local variable renames where the name is misleading. In the notes block, notesPhoneGroup, notesPhoneLabel and notesNumberValue were probably copied from the phone section. They become notesGroup, notesLabel and notesValue. The if and else branches each declare their own notesGroup, and those scopes are separate, so they do not collide. In createPageMenus, the item built with "Edit" and "editcontact" is held in reloadMenuitem, which is plain wrong. It becomes editContactMenuitem. In the vCard builder, n becomes structuredName, and i for the external email Intent becomes externalEmailIntent. Before settling on each new name I will check that it does not shadow a field or another local in the same method.

On the contacts list page, the New Contact and "Delete multiple contacts" items are held in menuitem and actionsMenuitem. I am giving them names that match their captions. In the filter reset code, String s is assigned from _lastFilterPrefix.toString() and never read, so I am dropping it. That only preserves behaviour if toString has no side effect on whatever CharSequence _lastFilterPrefix holds, which is almost certainly the case, but worth a moment's thought. I am deliberately not touching the string literals, menu ids, the image resources or the order of items added to _optionsMenu. The action keys such as "editcontact" and "deletemultiplecontacts" are probably matched by other code, so they must stay as they are.

Since this is a pure rename, the build passing is the main check. A test should fix the observable behaviour. The Edit item should appear only when the contact is not from the GAL, _Gal is empty, and the contact is not suggested, and it should still carry "Edit" and "editcontact". Delete should run only after an explicit confirmation. The notes group should be visible exactly when NotesPlainText has valid content. Sharing should produce a vCard whose given name, family name and formatted name come from GivenName, SurName and ListLabel, with the file name taken from ListLabel as before.